Whenever the platform is already reporting the network as back, the app still treats every newly answered API call as a reconnection event. This wipes out the back-online line. An answered call should only count when the platform currently says there is no network, because that is the one case where the answer shows the link is actually up.

At present callAnswered maps each evidence snapshot to its lastCall, runs distinctUntilChanged on that, and emits once lastCall turns into LastCall.ANSWERED. The platform's state plays no part. So after the platform itself reports reconnection, the first answered call still fires, and whatever listens on it probably replaces the back-online line. The fix is to map each snapshot to a single boolean, lastCall == ANSWERED && !platformOnline, run distinctUntilChanged on that boolean, and emit only on true. I considered filtering on platformOnline downstream of the existing lastCall distinct. I'm rejecting it because an answer that arrives while online would consume the transition, and a later offline period would then never fire even though calls keep being answered.

Edge cases are the platform dropping while lastCall is already ANSWERED, which now emits, and the platform coming back, which resets the state so the next offline answer can fire again. Listeners of callAnswered still need a look. A test should check that no emission happens when the platform is online, that exactly one happens when offline and answered, and that the flow re-arms after the platform has been online in between.